Code across the project refers to the Kotlin unit value in several ways: `Unit.a`, `Unit.instance`, and an unqualified `Unit`. These probably don't resolve to the real `kotlin.Unit` singleton. Composable and suspend lambdas must return the standard Kotlin unit value, so every reference should point at that same shared instance and compile against the Kotlin standard library.

In ContentLambda4, two places use `Unit.a`. One is the key passed to `PointerModifiers.a` for the pointer handler on the clickable row. The other is the final `return` that every branch of `invoke` falls through to. `Unit` is not imported, so it probably resolves to some local class whose `a` field is unclear. The surrounding comment also says `Unit.a`, which no longer matches what the key should be. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, the Java-visible name of Kotlin's object singleton. Using the canonical instance matters for the pointer key. Pointer input restarts when its keys or its handler change, so the key has to be a stable constant shared with the rest of the runtime, not a look-alike. I'll update the comment to match.

The same rename applies wherever `Unit.a` or `Unit.instance` appears, including the many `invokeSuspend` calls and returns in the coroutine dispatch. Each of those files needs the import. After that, a search for leftover references is worthwhile, since any stray one would keep pointing at the old class. A test should check that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.